The upload settings screen builds its outgoing gateway command frames with raw hex numbers for the command byte: update, timezone, Wunderground, WeatherCloud, Ambient Weather, email account, WOW, customized server and user path. Nothing near those numbers says which command each one is, and the same codes are meant to be defined in one shared place. This makes the screen hard to review against the protocol and easy to get out of step with the rest of the app. Each frame should name its command from the shared definitions. The bytes sent to the gateway must stay exactly the same.

Today each write path in UploadFragment starts its frame with two 0xff header bytes, a command byte, then a length byte, data and a checksum. The command byte is a bare literal: 0x43 for the update/IP frame, 0x54 for the timezone frame, 0x21 for Wunderground, 0x25 for WeatherCloud, 0x1f for Ambient Weather, 0x56 for the email account, 0x23 for WOW, 0x2b for the customized server, and 0x52 for the user path. The only hints to what these mean are the surrounding variable names and a few comments. Checking a frame against the protocol therefore means matching hex values against a table by hand.

The project already has a shared definitions class, Alldefine, and some frames already use it. SoiladFragment writes its command as Alldefine.CMD_WRITE_SOILAD, for example. I am bringing this fragment in line, together with the settings, rain, PM2.5 offset, calibration and sensor-ID frames elsewhere, so every command code lives in one place. I could declare private static final constants at the top of UploadFragment instead. I am not doing that, because it would leave a second copy of the protocol table that can drift from the shared one. For each literal I use the matching Alldefine name: CMD_WRITE_UPDATE, CMD_WRITE_TIMEZONE, CMD_WRITE_WUNDERGROUND, CMD_WRITE_WEATHERCLOUD, CMD_WRITE_AMBWEATHER, CMD_WRITE_Email_Account, CMD_WRITE_WOW, CMD_WRITE_CUSTOMIZED and CMD_WRITE_USR_PATH. I keep the existing (byte) cast at each site.

The key constraint is that the wire format does not change. Every name I use must resolve to exactly the value it replaces. If any of these constants is missing from Alldefine, it needs to be added there with that same value. I should look at each definition, not trust the name alone. A mix-up such as WOW against WeatherCloud, 0x23 against 0x25, would still compile. It would then send credentials to the wrong handler on the gateway. All the values fit in a byte, so the cast behaves as before. Still, I want to confirm how Alldefine declares them, since a widened type would only matter if a value were above 0x7f.

I am touching only the command byte. The header bytes, the length byte (cmd.length-2, the explicit sums or the literal counts), the field layout and the checksum loops all stay as they are. Nothing here compiles or sends differently except that the value now comes from a named field. The frames in the hunks already reference Alldefine without a new import being added here. It is probably imported already or in the same package, but I need to confirm that the file compiles.

I also need to check the other senders. Other code may build these same frames, such as the update command or timezone write, with their own literals. If so, those should move to the same names, so a future code change has only one place to edit. The read-side parsing may switch on the response command byte. If it compares against bare numbers, that is a candidate for the same treatment, but I will look at it separately rather than widen this change.

For testing, the useful check is byte-for-byte equality. I build each frame from fixed inputs: a known IP address, timezone settings, station ID and password, email account, server, path and interval. Then I assert the resulting array matches what the old code produced, with the command byte at index 2 equal to the old hex value. A small unit test can also pin each Alldefine constant used here to its numeric value, so an accidental edit to the shared table fails loudly instead of silently misrouting an upload configuration.